After an offline map region finishes downloading, the download wizard still acts as if a download is running. A second download started from the same screen only logs "Download already in progress", yet the step moves to DOWNLOADING and nothing is fetched. Users must leave the screen before they can download another region. A successful download should finish the region as before (complete status, zoom range, tile version) and then let a new download start right away. A test should confirm this.

Today the view model guards CONFIRM with a private downloadInProgress flag. It sets the flag before launching the coroutine that creates the region record and runs the MapLibre download. The cancel/cleanup path and onCleared reset it. The success branch, though, calls finalizeDownload directly and never touches the flag. So once a download succeeds, the guard stays up, and every later CONFIRM takes the warning branch while the UI still advances to DOWNLOADING.

I could reset the flag inline after finalizeDownload. But a completion handler already exists, DownloadCallbackFunction, and I would rather route the success through it with kind 2, the region id, the view model and the name, invoked with the MapLibre region id and the file's length. Its completion work, DownloadCompleteTask, finishes the region with the state's min and max zoom and logs the size. Ending the download there keeps the "region done" logic in one place instead of splitting it between the coroutine and the callback. That handler lives outside the view model, so the flag can no longer be private. I rename it to isDownloading and expose it as a @JvmField var, and I update the cancel path and onCleared to use the new name. I should still check that the handler really clears the flag on this path, since the view model no longer does it itself.

The existing guard stays: the completion only runs when region is non-null and the UI's regionId still matches, so a cancelled download does not get finalized. The test should download a region, assert the status is complete, assert vm.isDownloading is false afterwards, and keep the existing checks on version and tiles served.